The main activity draws a stream of lint and IDE warnings that bury anything that matters. There are unused local arrays, locals that only copy a parameter, variables set to null and then assigned on the next line, a null check that can never fail, raw 0 passed as a Toast duration, and a fully qualified type name in a field declaration. I want these cleared so the code reads plainly and new warnings stand out. Behaviour must not change at all: the same SMS messages, contact lookups, location checks and toasts.

This activity works, but much of it is noise. In sendSMS, message1 is only a copy of the message parameter, and the loop sends that copy. One SMS goes out per entry in phno, with no sent or delivery intents. In the location setup, lm is declared as null and then guarded by "if (lm == null)". That check always passes, so the guard is dead code in disguise. isAtleastOneContactExist and getEmergencyContacts both declare a Cursor as null and assign it from db.getAllRecordsFromContacts() on the next line. getEmergencyContacts also builds an ss array from nameColumn and never reads it. The two "Pressed 2 times" toasts pass a bare 0 as the duration. The interstitialAds field spells out com.google.android.gms.ads.InterstitialAd in full.

None of this is a bug, and that is exactly why it should go. Each item raises a warning or makes a reader stop and ask whether it means something. The dead null check is the worst of these: it hints that lm might come from somewhere else, and it never does. So I fold each item into its simplest form rather than reworking any logic. lm is initialised straight from context.getSystemService(Context.LOCATION_SERVICE). The Cursor declarations become single initialisations. The message1 alias goes away and the loop uses message directly. The unused ss array is dropped.

For the toasts I use Toast.LENGTH_SHORT. Its value is 0, so the duration the user sees is unchanged, and the intent now reads at the call site. I leave the rest of each toast branch alone. That includes the volume-down branch, which shows the toast only inside the "activateOn" check.

The shortened InterstitialAd field needs a matching import of the Google Play services class. I still need to check that no other InterstitialAd type is imported into this file, or the short name would resolve to the wrong class. In getEmergencyContacts, nameColumn may still be filled by the cursor loop even once ss is gone. Whether to drop that too needs a closer look at the loop body, so I keep this pass to the unused array. The try around lm.isProviderEnabled stays as it is. A throwing check still leaves gps_enabled or network_enabled false.

The same patterns turn up in the contact settings screen, the background service and the Facebook helpers. These include the unused ss arrays, the message1 copy in the service's sendSMS, redundant String casts on getString, and a "? true : false" ternary. I clean those in the same spirit. The service hunk also drops the setSession = new SessionPrefs(this) assignment just before setSession.getPreference("FbStatus") is read. Before that can be treated as harmless, I need to confirm setSession is assigned somewhere earlier.

A test should pin down that behaviour is unchanged. sendSMS should call sendTextMessage exactly once per number, with the given message text and null intents, and make no calls for an empty array. getEmergencyContacts should return the same numbers in the same order. isAtleastOneContactExist should still reflect the cursor count. The volume-key paths should still show a short toast on the second press.